The hashCode implementations in NotificationEvent and SearchResult call a helper with an unclear name, q_2.q in package a1. That makes the hashing code hard to read and maintain. The same helper should be referenced under a descriptive name, and hash results should stay identical.

NotificationEvent.hashCode folds packageName, artist, title, playbackState and duration into a 31-based hash. It calls packageName.hashCode directly and passes artist and title through q_2.q(value, result, 31). The name tells a reader nothing, and the comment explaining the null handling has to cite that opaque name. SearchResult.hashCode uses the same helper, fully qualified inline as a1.q_2.q. I am moving both callers to HashCodeOutline.hashStep in androidx.compose.ui.graphics, with the same argument order. I am not inlining a null check and 31-multiply at each call site, because one shared, named helper keeps every caller consistent. The helper itself and any further callers are probably part of the same rename and still need a look.

The arithmetic must not change. That covers how the helper treats a null artist or title, the multiply-by-31 chaining, and the duration folding. A test should compute hashCode for fixed instances, including null artist and title, and compare against values recorded beforehand. It should also check that equal objects still hash alike.